The payment screen still launches Adyen checkout through the old checkout singleton. The other payment entry points, such as the order detail and rental screens, are moving to one shared payment flow manager. This screen should use that same shared entry point, so that payments are started and reset in one place and behave the same everywhere.

When the payment-methods response arrives, `PaymentActivity` works out `currency` from `UserSession`. It picks `country` as "GBP" or "EUR" depending on whether currency equals "GB". It then calls `reset()` and `start(...)` on `com.app.core.checkout.PaymentFlow.getInstance()`. The rental and order-detail screens are being switched to `app.common.core.pay.PaymentFlowManager`. If this activity stays on `PaymentFlow`, the app has two singletons holding checkout state. A reset in one would not clear the other.

I'm keeping this change small. I swap the import and call `reset()` and `start(...)` on `PaymentFlowManager` with the same arguments, resultLauncher, paymentMethodsResponse, null, currency, country and 0. I'm not mapping it onto `startPayment` or `startDropIn`, which the other screens call. I still need to check that `PaymentFlowManager` exposes `start` with this signature. The odd country/currency argument naming and the `"GB".equals(currency)` check stay as they are; I'm not touching them. A test should check that a single flow-manager instance is reset and started with those exact values, and that the result still reaches this activity's `DropInCallback`.